The background threads in the SDK signal the UI handler with bare integers such as 101, 102, 1010 and 1011. A reader has to already know that 101 means "show loading" or that 1011 means "fetching the 37wan user id failed". Nothing ties these literals to the handler that consumes them, so a typo or a clash between two threads would go unnoticed. The threads should signal with named, shared message codes so that the meaning is visible at every call site.

Get37WanUserIdThread posts the signed channel uid to HJConstant.get37WanUidUrl. Before the request it sends 101, and after the response it sends 102. If a uid comes back, it caches it in the "uid_37wan" preferences under "37uid_" plus the channel uid, stores it in HJUserInfo and sends 1010. Otherwise it sends 1011. On any exception it sends 102 and then 1011. The same kind of unexplained literals run through ActiveThread, CheckUpdateThread, CheckActiveThread, HJAppInitThread and HJDownloadApkThread. The only place their meaning lives is in the handler's switch.

I could give each thread its own private constants. But the values are a contract with a single handler, and 102 is shared by every thread, 101 by all but HJDownloadApkThread. Named constants on HJApi, imported from com.soltaza.HJApi, put the contract in one place that both sides can refer to. For this class that means SHOW_LOADING, HIDE_LOADING, GET_37WAN_USER_ID_SUCCESS and GET_37WAN_USER_ID_FAILED. The numeric values have to stay exactly as they are, because anything still switching on raw numbers would break otherwise. I still need to check that HJApi declares each constant with the old value, and that the handler side uses the same names.

The change must not alter behaviour. The order of hide-then-fail in the catch block stays. So does the caching of the uid, and the pairing of show and hide around the HTTP call. A test should drive the thread with a fake handler and assert the exact sequence of message codes in each case: a uid is returned, an empty uid is returned, and an exception is thrown. It should also assert that each constant still equals the literal it replaces.